The service-click tests only check the default real-name verification flow. When the app runs as the GuiYang city build, tapping "公积金" and agreeing to real-name verification should open GuiYang's own verification screen instead of the generic one. Nothing checks that today, so a regression in the city-specific path would go unnoticed. A test should confirm the GuiYang build goes to its own screen. It also needs to leave global city state clean for the other tests.

The existing test in ServiceClickTest clicks "公积金" on the page. It declines the real-name dialog, expects the "clk_other 拒绝实名制认证" log line and no started activity. It then clicks again to walk the accept path under the default city. The app probably branches on AppConfig.CURRENT_CITY when the positive button is pressed, and routes GuiYang to GuiYangRealNameFragment. No test exercises that branch. I want to slot a GuiYang case in between the decline check and the existing accept check, reusing the same activity and page.

CURRENT_CITY is a static field, so it leaks across tests. I set it to CITYLIST.GUIYANG just before a try and restore CITYLIST.DEFAULT in a finally, so a failed assertion can't poison later tests. This assumes DEFAULT is the value the other tests expect, which probably holds but is worth a look. Inside the try I click "公积金", press the positive button on the latest dialog, and assert that the fragment returned by shown(activity) is a GuiYangRealNameFragment. Afterwards I call onBackPressed and reload the page through loaded(activity). That way the following default-city accept flow starts from the same state as before and its assertions stay unchanged. I need imports for AppConfig and GuiYangRealNameFragment.